The Ice and Fire dragon core test only covers element matching, wild dragons and the capture itself. Several behaviours players depend on go unchecked. A lower-tier core, the Copper Dragon Pseudocore, should refuse a dragon that has grown too large and tell the player why. Capturing a dragon should cost the player experience. When Gear Evolution is also installed, a Fire Dragonsteel core that captures a fire dragon should take on the FIRE specialization. Without tests for these, a regression in size limits, XP cost or the cross-mod specialization could ship unnoticed.

Right now the test starts a dedicated-server TestGame with only "iceandfire" loaded. It spawns a tamed ice dragon, a wild fire dragon and a tamed fire dragon with AgeTicks of 2400000. It holds the fire dragonsteel core, checks the element-mismatch message and wild rejection, then captures the tamed fire dragon. After that it checks that the entity is gone, that the horn component is on the core, and what the tooltip says. Nothing looks at the tier size limit, the experience spent, or the Gear Evolution integration.

The old tamed fire dragon is already a good case for the size limit. Before the dragonsteel core comes out, I'll hold pseudocore:copper_dragon_pseudocore and click that dragon. I expect PASS and the message "Fire Dragon has grown too large for the Copper Dragon Pseudocore." Reusing this dragon saves a spawn. It also shows that the refusal leaves the dragon in place for the later successful capture. To check the Gear Evolution side I need "gearevolution" loaded too, so I'll pass it to the TestGame constructor. Then I'll read the specialization through GearEvolutionBridge.getSpecialization(core) and expect "FIRE". Going through the bridge, not reading the stack's data directly, keeps the test tied to the same path the mod uses.

For the experience I'll assert that player.totalExperience equals 5000 - 100 after the capture. That probably assumes the test player starts with 5000 XP and a capture costs 100. I need to check both figures in TestGame and in the capture code before relying on them. Writing it as a subtraction shows the intent. Only this test file changes. The assertions should pin the exact refusal text, PASS on refusal, the XP total after capture, and the FIRE specialization.